The holiday calendar test checks only the bottom sheets' states and the holiday's name text. It never checks that the details or the filter's content are actually drawn on screen inside their sheets. A sheet could count as expanded while its title, date range, type choices or apply button sit off screen or are clipped, and the test would still pass. I want the test to catch that, because that is what a student actually sees.

Right now the test signs in as a student, taps a holiday in the year's list, and asserts three things: detailBottomSheet is STATE_EXPANDED, leaveBottomSheet is STATE_HIDDEN, and txtEventName reads "Independence Day". After back, it opens the filter and checks the same kind of state pair. Those checks only show what the behavior reports, not what is drawn. A sheet that is "expanded" but has its content pushed below the visible area would still pass.

I'll use the existing Ui.assertDrawnInside helper, as the neighbouring sheet tests do. With it I'll assert that txtEventName and txtDateRange sit inside bottomSheetDetailHoliday. I'll also check that the date text starts with "15 Aug", which ties the sheet to the right holiday without pinning the exact range format. For the filter, I'll take the first child of rvTypeList. I'll check that it carries the Holiday string through hasText, so I'm testing a real choice and not an empty row. Then I'll assert that it and txtApplyFilter are drawn inside bottomSheetFilter.

The existing idleMainLooper calls of two seconds before each state check should let the sheets settle, so the layout positions are final before the geometry checks. If rvTypeList has not laid out its children, getChildAt(0) returns null. That is worth watching, but the idle should cover it. I'll update the doc comment to say the details show in a sheet and the filter opens with its choices. The test imports still need a look, in case assertTrue or hasText are not yet available.